Listeners of JarMultiChipStatusManager can be registered or unregistered while a chip add/remove or service start/death notification is being dispatched, from another thread or from inside a callback. Today this can throw a ConcurrentModificationException or corrupt the iteration. Notifications should be delivered reliably while the listener set keeps changing.

Each notify method (chip add, chip remove, service death, service start) iterates listenerList directly with a for-each loop. unregisterListener calls contains and then remove on that same list with no locking. If a listener unregisters itself inside chipAdd, or another thread unregisters during dispatch, the iterator fails fast with ConcurrentModificationException. It is also possible that listeners are silently skipped. I'd rather not swap the field for a CopyOnWriteArrayList, since other code may depend on its declared type. Holding the lock for the whole dispatch is also a poor choice, because callbacks would run under the manager's monitor and could deadlock or block registration.

My plan is to copy the list into a new ArrayList inside a synchronized method and iterate that copy. I'll make unregisterListener synchronized on the same monitor. registerListener probably needs the same treatment, so that still needs a look. One edge case is that a listener removed mid-dispatch still gets the current event, which is acceptable. A test should unregister from inside a callback and check that no exception is thrown and that every listener in the snapshot is notified.